The member page header shows the wrong numbers. The red-packet count displays the issued-coupon figure and the coupon count displays the red-envelope figure. The name, avatar and points are read from a nested creator profile, so they often come up empty even though the member record has them. Logging out from this page also does nothing visible: the member stays on the page with their session apparently intact. The header should show the member's own username, avatar, points and the correct counts. A successful log-out should clear the session and return the user to the welcome screen.

In `MemberFragment`, `onResume` and `onActivityCreated` both ask the account repository for data through `loadHomeData()`. The observer on `accountViewModel.memberData` then fills the header. It takes the nickname and avatar from `creatorData?.personalInfo` and the point total from `creatorData?.point`. It writes `issuedCouponCount` into `tv_red_packet_number` and `redEnvelopeCount` into `tv_coupon_number`. The observer on `memberViewModel.result` has an empty body, so a log-out result is received and then ignored.

There are two causes. The header is wired to the wrong source: it reads home-page data and a creator sub-object instead of the member's own fields, and the two count fields are crossed. The fix is to call `fetchMemberData()` in both places and read `data.username`, `data.avatar` and `data.point` directly. I also swap the two count assignments so each view shows its own figure. The reduction count already reads `cutCouponCount` and stays as it is.

For log-out, I make the `result` observer check `it?.type == "logout" && it.isSuccess == true` and then set `ResponseErrorCallback.logoutSignal.value = true`. I reuse that existing signal rather than clearing tokens and starting the welcome activity from this fragment. The activity side probably already observes it to clear tokens and navigate, likely in `BaseActivity`, but I still need to confirm that. If it does, log-out goes through the same path as forced log-outs instead of a second copy of the navigation logic.

The fragment has to follow the reworked `MemberPageAdapter`. It now sets `adapter.items` and `adapter.listener` as properties instead of calling `setItems` and `setOnItemClickListener`. The listener becomes a plain object expression, so the closing parenthesis goes.

Every `findViewById` for views the fragment requires gets `!!`: the recycler view, the barcode buttons, the expand group and the recharge text. A missing id then fails at the lookup instead of somewhere downstream. The header fields keep their `?.` because they are optional there. I'm not restructuring the duplicated toggle logic for `btn_open_barcode` and `imageView2`; that is outside this fix.

There are some edge cases to check. `data.point.toString()` assumes `point` is non-null on the new type. If it turns out nullable, the view would show the literal text "null", so the model needs a look. A null `username` sets null text, which shows as empty. A null `avatar` should fall through to the error icon. Only a successful `"logout"` result should raise the signal. A failed log-out, or a result of any other type, must leave the signal untouched. The `result` observer stays tied to the fragment's own lifecycle, as it is now.

Tests should cover three things. A member response with distinct values for the red-envelope, issued-coupon and cut-coupon counts must land in the matching views, along with the username and point total. A successful log-out result must set `logoutSignal` to true. A failed result, or one of another type, must not set it.